The settings screen's composable body imports its runtime types from short, unclear packages (ai, d1, t0, zh) that no longer match where those types live in the rest of the app. Point it at the same packages the sibling files use, so the project stays consistent and compiles.

Right now this composable body gets Lambda from ai, StateHolder and StateList from d1, Composer, ComposerImpl and ValueState from t0, and Function1 and Function2 from zh. The neighbouring settings row builder and the other screen lambdas are moving to a shared layout: kotlin.jvm.internal.Lambda, kotlin.jvm.functions for the function interfaces, androidx.compose.runtime for Composer and ComposerImpl, runtime for StateHolder and ValueState, and snapshots for StateList. If this file is left on the old packages, it no longer agrees with the rest of the settings code and probably breaks the build once the old packages go away.

This is only an import change. The body's logic, the SettingsViewModel, UiController and Unit imports, and the class's signatures stay as they are. Some files elsewhere carry `@Override // functions.Function2` comments, so I still need to check whether this file has a stale one. To confirm the change, the module should compile and the settings screen should render the same list as before.